FileStorage is becoming generic, and the split alignment and split config asset readers and writers stop compiling because their bare FileStorage(context) calls no longer type-check. The harvest reader and the rest need to build again without any change to where caches are stored or how they are cleared.

In this reader, clear builds a FileStorage from the context and deletes the directory under storage.context.noBackupFilesDir. get builds another one, derives the file path from "$day$url" and calls requireDirectory. Neither call needs the type parameter that FileStorage is gaining. The constructor takes only a context, so Kotlin has nothing to infer that parameter from, and each bare FileStorage(context) call fails. Kotlin has no default type arguments. A non-generic factory would add API just to get around the parameter. The simplest fix is to pass Any explicitly, since these call sites only touch context, dir and requireDirectory.

Every sibling reader and writer (wheel, shared, scratch, prizes, harvest writer, config) needs the same fix. Otherwise the module still won't build. A test should check that a harvest entry the writer stores for a day and host is read back by get under the same key, and that clear removes the directory.